Code compiled apart from the SDK cannot reliably resolve the arithmetic operators on Weight (negation, plus, minus, scaling by Int or Double, division) because they are only inherited from Quantity. The SDK should expose them directly on Weight, with Weight-typed results, so separately compiled callers keep working.

Right now Weight supplies selfFactory and its unit conversions such as inGrams and inKilograms. Its arithmetic (unaryMinus, plus, minus, the times and div overloads, and the Weight-by-Weight div returning Double) all comes only from the Quantity defaults. Code compiled apart from the SDK may not find those members on a value class when they are only inherited. So I want them declared on Weight itself. Each one overrides and forwards to super, which keeps the behaviour exactly the same while giving each method a concrete Weight signature on the class.

Rewriting the math inside Weight would risk drifting from Quantity, so I forward to super instead. The same set goes on Power, Energy, Force, Angle, Ratio, Speed, Voltage, Volume and ElectricCurrent. Ratio and Speed already override the Int and Double div, so they only need the remaining members. A test should call every operator on Weight from a separately compiled module and check the results match the Quantity results, including the Double from Weight / Weight.